The Feed list keeps a separate array of raw article titles only so that it can hand a title to Detail when a row is tapped. On a tap, that title's HTML is parsed a second time, even though the same cleaned title already sits in the row's list item. I want the click handler to reuse the title already shown in the row and drop the duplicate array. Detail should get exactly the same title text as before.

Right now getdata() fills two parallel arrays, titles and contents, sized to contacts.length(), and also builds an ItemDetails per row. The name on each ItemDetails is Html.fromHtml(titles[i]).toString(). onItemClick then recomputes that same expression from titles[position] to put in the TAG_ARTICLE_TITLE extra. So the titles array exists only to repeat work whose result is already stored in results. I'll drop titles and read the title from the JSON object straight into setName. In onItemClick I'll pass results.get(position).getName(). That gives the same string, because getName should return whatever setName stored, which is worth a quick check in ItemDetails.

I'm keeping contents, because Detail receives the raw HTML for TAG_ARTICLE_DETAIL, not the stripped text stored through setDetail. Reusing getDetail there would change what Detail renders. Indexing stays safe because results gets one item per contact, in row order, just like the arrays. The one caveat is that results is a field that is never cleared, so if getdata() ran twice, results would drift from contents. That risk exists today as well. A test should tap a row whose title contains HTML entities or tags and confirm the title extra equals the plain text shown in the list, and that the detail extra is still the raw HTML.